On the binders settings screen, users can see their listing settings but cannot change them. The screen needs to let them pick a mode (none, classic or simplified), switch individual classic binders on and off, and keep those choices. Changes should be saved when the screen is closed, and the screen should close after that save. They should also be saved when the app goes to the background. A user who moves to classic mode with no binder enabled should get promotions and social turned on, so classic mode is not empty.

Right now `BindersViewModel` only loads. Its `init` runs `getListingSettingsUseCase.execute()` through `entityToStateMapper` and puts the result into `settings`. It also has a private `updateListingSettings` that maps the current settings with `stateToEntityMapper.toListingSettings` and passes them to `setListingSettingsUseCase.execute`. Nothing on the screen can change the state or trigger that save, so it is effectively unused. The use cases are now invoked as functions, which is how the test's `Store` implements `GetListingSettings` and `SetListingSettings`, and the state-to-entity mapper's method is now `map`. Both call sites need to follow those changes.

I'm adding a handler for a picked mode and one for toggling a classic binder. Both are `setState` reducers that leave the state alone if `settings()` is not loaded yet. The default binders could live in the mapper instead, but that would be wrong. Classic mode with every binder off is how "no binders" is stored, and the entity mapper turns it into `Mode.NONE`, so defaults applied at mapping time would undo a real "none" choice. The defaults belong to the user's action. They apply only when the new mode is CLASSIC, the previous mode was not CLASSIC, and no classic binder is enabled. Picking classic again, or coming from a state where some binder is already on, keeps the user's selection. I'm keeping promotions and social in a private list on the companion object.

The toggle flips the binder that matches the given id. It sets `isEnabled` to the opposite of the passed binder's flag, not of the stored one, so the UI must pass the binder it currently shows. Saving reuses `updateListingSettings` inside `wrapReportOnError` on `Dispatchers.IO`. On close, the result goes into `updateSettings`. Any result that is no longer `Loading` sets the action to `CloseAction`, so a failed save still closes the screen rather than trapping the user. The error is reported through the wrapper. On stop, the save runs but leaves the state untouched, because going to the background must not request a close. I'm also adding resets: one clears `updateSettings` and the action once the screen has handled the close, and one clears `settings`.

`BindersState` needs the `updateSettings` async and an `Action` with `None` and `CloseAction`. The fragment or composable still needs a look so that it calls these handlers, calls the stop save from its lifecycle, and reacts to `CloseAction`. Dagger bindings for the use cases probably need checking as well, given their new invoke form.

The test should use a fake store whose stored settings are classic with every binder off. It should check that the loaded mode is NONE. After picking CLASSIC, exactly promotions and social should be enabled. After closing, the store should hold classic with those two binders on, and the action should be `CloseAction`. A further case should show that picking classic when a binder is already on keeps the selection unchanged.